Toggling a family member's admin status can leave the screen showing the wrong state. When the update succeeds, the admin flag is flipped again rather than set to the value that was requested, so a repeated or late success callback shows the wrong status. The success handler should apply exactly what was asked for.

Today the toggle handler copies the member, sets the copy's admin flag to the opposite of mMember.isAdmin(), and passes it to mPresenter.updateMemberAdmin. On success, updateMemberAdminSuc flips mMember's flag again with !mMember.isAdmin() and shows "admin". That is only right if nothing changes mMember between the request and the callback and the callback runs exactly once per request. If it runs twice, or a refresh has already set the flag, the second negation moves the UI away from the server state.

I want to record the requested value in a field, mRequestedAdmin, when the request is made, and set mMember to that value on success. This makes the success path idempotent. Reading the value back from the presenter's bean would also work, but updateMemberAdminSuc takes no arguments, and changing the interface means touching the presenter. Two quick toggles still share one field, so the last request wins, which is probably acceptable. A test should check that calling success twice leaves the flag at the requested value.